Three person screens each carry their own private copy of the same spinner setup helper: PersonDetailInfoActivity, ChooseSpouseActivity and PersonInfoActivity. The helper looks up a CustomerSpinner by id, hands it a list with a callback and code, and attaches a simple string adapter. The three copies are identical. Any change to how these spinners get populated, such as a different item layout, has to be made three times and can drift. I want that setup to live in one shared place. Every screen should keep behaving exactly as it does now, with the same lists, callbacks and codes.

In PersonDetailInfoActivity a private initSpinner(int id, List<String> list, int code) casts findViewById(id) to CustomerSpinner and calls setList(list, this, code). It then sets an ArrayAdapter<String> built on android.R.layout.simple_spinner_item over the same list, and returns the spinner. It is called five times, for blood type, constellation, faith, nation and body, with codes 1 to 5. ChooseSpouseActivity and PersonInfoActivity hold byte-for-byte copies of the same helper. The only caller-specific inputs are the activity, the view id, the list, the callback and the code.

Since the logic is about configuring a CustomerSpinner, the natural home is a static factory on CustomerSpinner itself. It would take an Activity for the view lookup and adapter context, plus the id, list, a SelectCallBack and the code. I considered pushing it into BaseActivity instead. That would tie the base class to one view type, and every caller would need to be a SelectCallBack. Passing the callback explicitly keeps the view class self-contained. Each activity then passes `this` twice, once as the activity and once as the callback. That is slightly redundant but clear.

The factory must do what the old helper did: setList first, then setAdapter with the same simple_spinner_item layout, and return the cast spinner. If an id does not resolve to a CustomerSpinner, the cast fails the same way it does today, so behaviour there does not change. The per-screen codes must be carried over unchanged, because each activity's callback probably switches on them. Once the helpers are gone, the ArrayAdapter and List imports in the three activities become unused and should be dropped. CustomerSpinner needs an android.app.Activity import. It probably already has List and ArrayAdapter imported for its dialog, but that is worth confirming.

A test should open each of the three screens and check that every spinner shows its DataInitCache list. It should also check that picking an item fires the activity's callback with the same code as before.